The SSO repository no longer matches the shared REST-client base class or the SSO dependency wiring. Its anonymous bound sources override hook names that the base class does not declare, and they are typed on the old SSO event and handler types. Its constructor also asks for a handler type that the SSO module no longer provides. As a result the SSO flows for fetching or posting a payload and resubmitting a challenge cannot build. The repository should use the same hooks and handler types as the other repositories, and keep its current behaviour.

Today both SSO sources in SsoRepository, the one in getSsoPayLoad and the one in resubmitChallenge, are declared as RestClientBoundSource<SsoPayLoad, SsoEvent>. They override saveResult, loadFromDb, extractResult, handler and fetchFromNetwork. The constructor takes an SsoServiceHandler. The other repositories that use RestClientBoundSource, the micronotes view model and the custom recipient repository, now override updateDao, getLiveData, handleOperation, getResponseHandler, onExecuteOperation and shouldFetch, and they call asLiveData. So the base class's contract probably uses those names, and the SSO overrides no longer line up with anything. The SSO DI module and the generated factories now build SsoService from an SsoRestClientModule and pass one into the repository, so the constructor's parameter type is also out of date.

The fix is to move this file onto the same contract, not to add an adapter or keep shims with the old names. The micronotes view model already shows the SSO-specific shape: a RestClientBoundSource<SsoPayLoad, SsoPayloadHandler> whose handleOperation returns event.result and whose getLiveData returns LiveData<SsoPayLoad?>. I mirror that. The constructor takes SsoRestClientModule, and getResponseHandler returns it. Because the source exposes nullable payloads, getSsoPayLoad and resubmitChallenge return LiveData<SsoPayLoad?>, matching what micronotes returns. I also drop the protected modifiers on the overrides, since the other implementations declare them without one. The SsoEvent and SsoServiceHandler imports go away, and app.sso.SsoPayloadHandler and app.sso.SsoRestClientModule come in.

Behaviour should stay the same apart from the renames. updateDao stores the payload in ssoPayLoad. shouldFetch always returns true. getLiveData wraps the cached ssoPayLoad, which may be null, in a fresh MutableLiveData. handleOperation passes the handler's result through unchanged. onExecuteOperation in getSsoPayLoad posts data to link.url when data is non-null and otherwise takes the existing else branch. In resubmitChallenge it posts the challenge. The link.url!! assertions stay, so a link without a url still throws inside the operation. The try around the getSsoPayLoad source stays as it is.

Callers now receive LiveData<SsoPayLoad?>, so any observer that treated the value as non-null needs a look and may need a null check. The internal IOException class is unrelated to the wiring, but it is easy to mistake for java.io.IOException. I add a short comment saying it is an unchecked RuntimeException with no message or cause.

Beyond this file, the SSO module and the two generated factories already reference SsoRestClientModule and ssoapi.SsoService. Still, I should confirm that nothing else injects SsoServiceHandler into this repository and that SsoPayloadHandler exposes a result of type SsoPayLoad?. Other users of the old SSO event type probably need the same migration.

Tests should pin down several things. With non-null data, getSsoPayLoad calls postPayload with the link's url and that data. With null data it takes the other branch. resubmitChallenge calls postChallenge with the url and challenge. A handler result written through updateDao is what a later getLiveData emits. The getResponseHandler of each source returns the injected SsoRestClientModule. A compile-level check that the repository builds through the generated factory would also catch any regression in the wiring.